Code that only needs an Android Context, such as copying the bundled dictionary database into the files directory, reaches for the full App application singleton. We want these helpers to depend only on a plain Context. That loosens their coupling to the App class, probably making keyboard paths easier to exercise under Robolectric tests.

In Jni.initialize, when initialization hasn't happened yet, I build a path from the files directory, AppConstants.TAG and "/data.db". If that file is missing, I ensure it exists and copy R.raw.data into it with FileUtil.copyStream. Both calls, getFilesDir and getResources, are plain Context methods, yet the code asks App.getInstance() for them and so ties itself to the concrete Application subclass. I'm giving App a static accessor typed as Context that returns the same instance, and switching this file and the other utility classes (Py2Word, LogCollector, Logger, ToastUtil, PreferenceUtil, NetworkUtil, ProgressNotification) to it. Passing a Context into initialize was an option, but it would change every caller for no gain right now.

Behaviour stays the same, because the accessor returns the same static instance. It is still null before the Application is created, exactly as before. RemoteViews in ProgressNotification still calls getInstance().getPackageName(), which needs a look later. A Robolectric test on the T9 English keyboard should show that the dictionary loads and that typing 43556 offers "hello" and commits it.